In check-in combo mode, soccer event rows can show the literal text "null" as the home or away score when the store has no score data yet. Basketball sub-scores are built but never appear. Soccer rows should keep a sensible score, and basketball rows should show their period breakdown.

In EventViewHolder's bind code for check-in combo soccer events, homeScore and awayScore are set from footballScore?.home?.score.toString() and the away equivalent. Because toString is called on a nullable value without a safe call, a missing footballScore, side or score becomes the string "null". That replaces the event's own score, which was set just before. I'll use a safe call and keep the existing text of the view when the value is absent, so the event's score stays. The alternatives are an empty string or "0". An empty string blanks the row, and "0" invents a score, so neither is better.

In the basketball branch, subScore.text is built up from the period values, but the branch then sets subScore.isVisible to false, which hides all of it. That looks like a plain mistake, so I'll set it to true.

Tests should cover a null footballScore, and a footballScore with a null side, keeping the prior score text. They should also check that a basketball combo row has a visible subScore with the joined periods.